The job tests press buttons with performClick and then drain the main looper by hand, or forget to. The tests should press buttons the way a user would and leave the screen settled. That way they catch controls that are hidden or not reachable, and no idle calls get missed.

In the OCR invoice test, the 拍照 button on InvoiceClipActivity is pressed with findViewById(R.id.photograph).performClick(). After that the test reads the next started-for-result intent and expects CameraActivity. performClick calls the listener straight away, even when the view is hidden or disabled. So this step would still pass if the photograph button could not actually be seen. The sibling export and folder tests now press most controls through Screen.touch, and those touches are not followed by the manual shadowOf(Looper.getMainLooper()).idle() calls, so the helper probably settles the looper itself. That needs a look.

I am switching this call to Screen.touch(clip.findViewById(R.id.photograph)) so this test presses controls the same way the others do. The idle() after setup stays. The test should still find the CameraActivity intent with its component class name, so the check on the camera intent is left alone. The rest of the camera flow stays as it is.